The constraint class that callers get back from ConstraintLayerer.createConstraints is named `ab`. That name tells a reader nothing, and it leaks into every signature in LayerCompactor and into the tests. The class needs a descriptive name that says it holds layer constraints, so that code calling placeAbove, placeInSameLayer and dispose reads clearly. Behaviour, the constructor's visibility and the data-provider key string must stay exactly as they are.

Right now ConstraintLayerer builds an `ab` holding the graph, wraps it in a FlagMap and registers it under `ab.KEY`. assignLayers later reads it back through that key and casts the result to `ab`. The class doc even says "the constraints of its ab", which is meaningless to anyone reading it. Nothing is wrong with the behaviour; the problem is the opaque name. It shows up in a public static return type, in seven LayerCompactor method parameters and in ConstraintLayererTest. I'm renaming the class to LayerConstraints and moving the file to match. The package-private constructor stays package-private, since only createConstraints should construct it.

I'm deliberately leaving the KEY value unchanged. It is the string "b.f.c.ab.CONSTRAINTS", and it still contains the old name. Changing it would be purely cosmetic, and any code that compares against or stores that string would quietly stop finding the provider. The references in this file all change together: createConstraints' return type and local variable, the setDataProvider and getDataProvider calls, and the cast in assignLayers. The javadoc line also gets reworded to name the type. LayerCompactor uses the fully qualified b.f.c.ab in every signature, and each one needs updating. I'll also search the project for any other b.f.c.ab references. The existing test already pins down the important behaviour: createConstraints registers the provider, layering honours the constraints, and dispose removes the provider so that getDataProvider returns null. It only needs its type names updated.